The friend-share screen has drifted out of step with the modules it depends on. It still imports the game-share helpers from their old package, calls them as plain functions that take the client as the first argument, and uses stale forms of the adapter click hook and the group check. It needs to compile and behave the same against the current APIs, matching how the share dialog already uses them.

FriendShareActivity builds a ForwardListAdapter over the shared friends list and registers a click handler with setOnItemClick. That handler shows a forward confirmation and then calls sendShareCard. sendShareCard reads the game cover, icon and text from the bundle, then branches on bean.isGroup. Groups go to shareGroupGame(client, bean.fid, …) and single friends go to shareFriendGame(client, bean.uid, …), both imported from gameshare. The share helpers now live under app.share and are called as extensions on the client, the same way FriendShareDialog calls client.shareGroupGame. The forward bean probably exposes isGroup() as a function now, as the dialog's friend.isGroup() suggests. ForwardListAdapter probably takes its click as an onItemClick property, so the old setter form no longer lines up. These look like signature changes, not behaviour changes, so the fix is to call the current API directly rather than add a wrapper.

I keep the argument order and callbacks exactly as they are. Groups are still addressed by fid and friends by uid, and the fallbacks from game_icon to the cover and from game_text to an empty string stay unchanged. The adapter keeps the same list instance that the observer refills in place, so only the way the click is set changes. I should confirm that onItemClick on ForwardListAdapter is a mutable property of the matching function type. A test should check that tapping a group entry shares by fid through the group call, a friend entry shares by uid, and the confirmation dialog still comes before any send.